Push notifications built from push SDK messages show no large app icon. The app logo is decoded through the system resources, but it is the app's own resource, so the decode can come back null and the icon is left unset. Notifications should carry the app logo as their large icon. The push test should pin this down.

Right now PushContentManage builds each notification from a Bitmap decoded with BitmapFactory.decodeResource(Resources.getSystem(), R.mipmap.icon_app_logo). R.mipmap.icon_app_logo is an app resource id, so looking it up in the system resources does not resolve to the logo. With the real graphics mode, the decode just yields null and no large icon is set. That is why PushJobsTest runs under @GraphicsMode(NATIVE): its comment says the default fake implementation throws instead. The fix is to decode through context.getResources() at each of the three places that build a notification. Catching or tolerating a null bitmap would only hide the wrong lookup. I also fix the misleading comment next to the first site.

Once the logo decodes properly, the test no longer needs the native graphics mode to get past a null result. I drop the annotation and its import. I update the class comment to say notifications carry the app icon. I add assertNotNull(n.getLargeIcon()) after the title and text checks, so a regression to the wrong resources fails the test.